The product list binding names its loading overlay field purchaseLayout, but the view's ID is fl_loading_purchase. Other bindings in the project are moving to fields named after their view IDs, and this one is the odd one out. Callers have to remember a name that doesn't match the layout, and the comment next to the lookup has to explain the mismatch. Expose the loading overlay under the name that follows from its ID, with no change in behaviour.

ProductListBinding2 has three fields: a ConstraintLayout it calls purchaseLayout, a RecyclerView productList, and a StatusLayout productPageState. The binding method looks up R.id.fl_loading_purchase, casts the result to ConstraintLayout, and stores it under purchaseLayout. Part of the comment is needed only to point out that the ID and the field name disagree. The other two fields already follow the usual camel-case-from-ID naming, so this is the only outlier.

I'll rename the field, the constructor parameter and the local variable to flLoadingPurchase, and reduce the comment to the cast warning. I could keep purchaseLayout as a second field alias, the way SubscribeRecordBinding adds extra names for its views. But that helps there because the record screens use different names. Here one consistent name is simpler, and an alias would leave two names for the same view. The lookup order, the null check that breaks to missingId, and the FrameLayout cast on the root all stay exactly as they are.

Every caller that reads binding.purchaseLayout, in Kotlin or Java, now has to use flLoadingPurchase. I still need to search the project for those uses, because the compiler will flag any I miss. The constructor's parameter order and types don't change, so the positional call in the bind method remains correct. For a test, I'd inflate a layout with fl_loading_purchase, product_list and product_page_state and check that flLoadingPurchase is that ConstraintLayout. I'd also remove the overlay and check that the missing-view message names fl_loading_purchase.